The file list adapter with the certified and manually uploaded sections no longer fits the reworked file row holder and file model that the other adapters have moved to. The row holder's listener callbacks have different names and can deliver a null file. The row and header holders are built through a differently named factory. The file model exposes the certified flag under a different property. I want this adapter updated to match, like its sibling adapters. Clicks, check changes and menu taps should still reach the outer listener, and the files should still be grouped the same way.

The adapter implements FileItemViewHolder.Listener with onFileClick, onFileChecked and onFileMenuClick, all taking a non-null FileItem. It creates holders through FileItemViewHolder.FACTORY and HeaderViewHolder2.FACTORY. It splits files into sections by reading fileInfo.certified with a `!!`. FileListAdapter2 already shows the new holder contract: onContentClick, onCheckedChange and onMenuClick, each receiving a FileItem?, with holders built through Factory. So this adapter's anonymous listener has to adopt those names and that nullability.

The real question is what to do with a possibly null file. I could filter nulls inside the adapter, but then taps would be dropped silently, and this adapter would behave differently from FileListAdapter2, which passes FileItem? straight to its outer listener. I prefer to widen our own FileActionListener methods to FileItem? and forward unchanged. That keeps the adapter a thin relay and leaves the null decision to the screen that owns the data. The cost is that every implementer of FileActionListener has to change its signatures and handle null. I still need to find and update those implementers.

The forwarding itself stays the same. onCheckedChange receives (file, position, checked) and must still call onFileChecked with (file, checked, position), so the argument order is easy to get wrong. A menu tap still forwards false as the checked value. For grouping, the certified flag is now read from a property named tf05. The name is unclear, but it looks like the model's certified flag. The `!!` stays, so a null flag still throws instead of being treated as not certified. Tests should pin down three things. Certified and manually uploaded files land in the right sections. The check state and position reach the listener in the right slots, and a menu tap forwards false. A null file passed by the holder reaches the listener rather than crashing the adapter.